The edit-message screen checks whether the message being edited is valid by calling the persona-visibility endpoint, not by loading the message. So the valid/invalid state is based on an unrelated request. The check should fetch the actual message. Saving an edit should also report progress like the other flow-based calls.

In the validation path, the view model calls chatBotUseCase.setPersonaVisibility(text, authorInfo = false) and feeds the outcome into isSending and isValidInput through collectWithOptionalSteps. That call has nothing to do with reading a message, so isValidInput reflects the wrong request. The use case is getting a getMessage(messageId, authorInfo) returning Flow<Result<Reply>>, which maps to GET /messages/{messageId}. I'll switch to it and keep authorInfo = false and the same onLoading, onSuccess and onFailure handlers. The value passed in is named text here. The use case expects a message id, so I still need to check that this string really is the id.

updateMessage returns a Flow<Result<Reply>>, not a plain suspend result. execute probably expects the latter. I'll wrap it in withProgressFlowDefaults, which probably wires loading and error state around a flow the way other calls do. A test should check that a successful fetch sets isValidInput true and a failure sets it false. It should also check that the save path surfaces progress.